When the on-screen pointer controller is running, it is meant to fly roll and nick. Today the periodic controller input loop overwrites those two channels every tick, so the pointer has no effect and the helicopter does not roll. The pointer's roll and nick should stick.

ControllerInput's periodic update goes through every InputChannel for the helicopter's model. When the device was polled and the assignment drives the channel, it writes the device value with setInput. Otherwise it takes the else branch, which probably writes some default. Either way, ROLL and NICK get written on every tick. That wipes out whatever the pointer service set from mouse motion, so the pointer can never steer. The simplest fix is to skip ROLL and NICK in this loop whenever ControllerService.getInstance().isRunning(). The other channels, collective included, stay with the physical device. I prefer this to having the service fight the loop by writing after it, because then the result would depend on tick order.

The skip has to come before the assignment check, so the else branch is bypassed too. When the service is stopped, the loop behaves as before. A test should build a minimal game with dummy input and a helicopter, start the service, and move the pointer to the right edge halfway up. After a few rope registry updates, the model's up axis should have tilted, which shows that roll took effect.